The reset-password screen still looks up its forgot-password texts through the general StringResources holder. The project is moving string ids out of that catch-all into the resource sets that own them, and this screen has not been moved. Its own texts should resolve from the app-level resource set. These texts are the subtitle for phone and email logins, the invalid email or phone error, and the success dialog's title and descriptions. The common OK label stays where it is. What the user sees and how the screen behaves must not change.

ResetPasswordActivity branches on isUsernameTypePhoneNumber. For a phone login it hides binding.d, focuses binding.f and sets binding.h to the phone-number subtitle. It then tries to parse the number, logging a parse failure and leaving the phone field empty. For an email login it hides binding.f, focuses binding.d, sets the email subtitle, wires the clear button and fills in the username. On error, ErrorType.FORCE_LOGOUT maps to the invalid email or phone message, and other types go to the generic dialog. On success it builds a SpannableStringBuilder from a lead-in description, the bolded number or email, and a phone- or email-specific tail. It shows that in a dialog with a title and StringResources.ok. Every one of these ids currently comes from StringResources.

The need is that those ids are being spread across per-module holders. Other screens in the same effort reference the shared StringResourceIds, core R.string, R.drawable and R.menu, or com.att.securefamilyplus.StringResourceIds2. The forgot-password subtitles, error text and success texts belong with the app-level set. So I point each of them at com.att.securefamilyplus.StringResourceIds2.

I use the fully qualified name rather than an import. A simple-name import of StringResourceIds2 is possible, but the sibling activities write the qualifier inline. Keeping the same form makes the migration greppable, and it stays unambiguous next to the shared StringResourceIds that other files use. StringResources itself stays imported here because StringResources.ok is not part of this set and remains in the dialog. I am not changing the binding fields, the parsing, the span construction or the dialog builder calls (n, f, k). Only the id expressions change.

The ids have to carry the same format expectations. The success-description strings are passed to getString without arguments and appended around the bold span. The error text goes straight to showErrorDialog. So each new holder entry must point at the same underlying resource, with no placeholders added or dropped. I still need to check that StringResourceIds2 declares every name I reference: both subtitles, the invalid email or phone error, the generic success description, its phone and email tails, and the success title. A missing one would fail at compile time rather than at run time. Other call sites that touch these ids should probably be migrated too, like the registration and carousel screens being moved alongside this one.

Beyond a clean build, a test should pin down three paths:
- A phone username shows the phone subtitle, and an email username shows the email subtitle.
- A FORCE_LOGOUT response shows the invalid email or phone message.
- A successful reset shows the expected title, and a description containing the bolded identifier followed by the right phone or email tail, with the OK button still labelled from the common set.